The Robolectric test classes for the purchase-order app each carry their own private copies of the same helpers. Each copy handles spinner selection, finding a RecyclerView row, reading a TextView's text, pressing an AlertDialog button, and catching the toast a step produces. The copies have drifted. The material receipt test's spinner selection still uses the one-argument form, which fires the listener twice. Each test also signs in and taps through the DashBoard by hand. These helpers should live once in the shared test base and behave the same everywhere, so that new screen tests are short and consistent.

Today ReceiptReturnTest ends with a block of private static helpers. The select helper calls setSelection(position, false), measures and lays out the decor view at 1080x1920, and idles the main looper. The row helper lays out a RecyclerView the same way and returns the item view for a position. The text helper reads a TextView. The toastAfter helper takes the toast count, runs a step, waits for the count to rise and returns toastText(). The button helper clicks a button on the latest AlertDialog and idles the looper. The openList method signs in, clicks R.id.receipt_return on the dashboard and calls next for ReceiptReturn. MaterialReceiptTest has a near-identical set of helpers, but its select calls the one-argument setSelection. The comment in ReceiptReturnTest says that form makes Robolectric fire the listener at once and then again on layout. So the two copies already disagree, and only one of them is right.

The cause is simply that AppTest never offered these helpers. Its waitForToast also took the toast count only after the caller had already clicked. If the server reply toasted while the click idled the looper, the count would already include it, and the wait would hang or pick up the wrong toast. That is why ReceiptReturnTest wrote its own toastAfter, which counts before running the step.

I want the helpers moved into AppTest. Keeping per-class copies and only fixing MaterialReceiptTest's spinner call would leave the drift problem in place. In AppTest, toastAfter(Runnable) replaces waitForToast, with the count taken before the step. Dialog pressing becomes answer(int), which is clearer at call sites than button. The select helper keeps the setSelection(position, false) form, and an overload takes a spinner id. A layout(View) helper factors out the 1080x1920 measure and layout that select and row both repeat. An open(userid, password, button, type) method wraps signIn, click and next, so each openList shrinks to one call plus the adapter wait.

In this class, the calls change from button to answer, and the trailing helpers and the imports they alone needed go away. Those imports are Activity, AlertDialog, ShadowLooper and ShadowToast. Spinner, TextView, Dialog and ShadowDialog stay imported. The calls to select, row and text should work unchanged because the inherited versions have matching shapes. I still need to check that AppTest's row takes a RecyclerView and a position as this class passes them. IndentApprovalTest used waitForToast after a performClick, and it needs to move to toastAfter wrapping the click. Any other test class with its own copies needs the same cleanup, or its private statics will clash with the protected base versions and fail to compile.

There are some edge cases to watch. MaterialReceiptTest moves from the one-argument to the two-argument setSelection, so its listeners now fire once instead of twice. That could change what it observes if a step quietly relied on the second call. With answer, the delete-dialog negative button must still leave return 1 on the server. Wrapping the positive press in toastAfter must still catch "Return deleted" even when the reply lands during the press's own looper idle.

No new behaviour is being added here; the existing tests are the check. The ReceiptReturnTest cases should still confirm that cancel keeps the return and that confirm deletes the return and its return_items, and they should still see the submit confirmation message and the saved lines. The material receipt and indent approval suites should pass with the shared helpers. In particular, the "No data found" toasts should now be caught reliably because the count is taken before the click.